The script debug dialog shows chips for logs and for output, but the chips have no icons, so the two options are harder to tell apart at a glance. Each chip should have a small leading icon: a notes icon for logs and a code icon for output. They should be sized to fit the chip and match how the dialog's other chip and button icons look.

The `ls4` object currently holds padding helpers in dp. It also holds `q`, the script editor's save button content, exposed as a `@JvmField` composable lambda. The debug dialog's chips need leading icons. Elsewhere, `bg4.a` now wraps material3's FilterChip and takes an optional `leadingIcon` of type `@Composable () -> Unit`. So the simplest fit is two more `@JvmField` composable lambdas beside `q`: `s` for the logs chip and `t` for the output chip. Keeping them in the same form as `q` means callers reach them the same way, as static fields, and can pass them straight in as the chip's `leadingIcon`. I could have built the icons inline at the call site, but that code only hands lambdas around, so a prebuilt field suits it better.

`s` will draw `Icons.AutoMirrored.Filled.Notes`, using the auto-mirrored variant so it flips in right-to-left layouts. `t` will draw `Icons.Filled.Code`. Both have a null content description, because the chip's label already names the option, and both use `Modifier.size(18.dp)` to match the confirm button icon in `ScreenLambdaParts`. That needs new imports for Icon, Icons, size, Modifier and dp. I'll also extend the object's KDoc to mention `s` and `t`. A test should check that each chip renders its icon at 18 dp and that the notes icon mirrors in right-to-left layouts.